When a web service call fails with an exception that has no message, which happens with some timeouts and I/O errors, the app does not return the usual connection-error response. Logging the error inside the error handler can itself fail on the null message, so the failure escapes instead of being reported. Any such failure, with or without a message, should be logged and turned into the normal error response so the rest of the app can show the user a connection error.

In GestionConexion, each catch block, for SocketTimeoutException, ConnectTimeoutException, IOException, ParseException, JSONException and the general Exception, first calls Log.i("ErrorEntorno", e.getMessage()). Only after that does it build a RespuestaWS with an error text and, for the parse and JSON cases, set contador to 3. Exceptions often have a null message, timeouts in particular. On Android, Log.i with a null message throws a NullPointerException, probably in the logging layer. That new exception is thrown from inside the catch block, so the RespuestaWS is never built and the retry and exit handling around it is skipped. The caller gets a crash instead of a clean error.

The fix is to give Log.i a string that is never null. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. I prefer this to a null check in each block, or to dropping the message, because it is a one-line change per block and it still logs something useful. I apply it to all six handlers so that no exception type can hit the same problem. The "Error:" plus message concatenation in the general handler already copes with null, so it stays as it is.

The order of the catch clauses and what each block does next stay the same. A test should make the connection throw an exception whose message is null, such as a plain SocketTimeoutException, and check that no exception escapes. It should also check that the returned RespuestaWS carries the errorConexion text, and for the general case that its text starts with "Error:".